The device-auth request classes and the other cloud request/response classes reference helper types through short, unclear imports such as jb.c_2, xc.s0_2, xc.GeneratedSerializer, tc.UnknownFieldException and yb.Intrinsics. They do not use the standard kotlinx.serialization and Kotlin runtime types. This makes the serializers hard to read and review, and it ties them to names nobody recognises. I want these classes to point at the real library types, so the code says what it does. Serialization behaviour must not change.

Right now DeviceAuthStartRequest's serializer constructor checks `3 != (seenMask & 3)`. If clientDeviceId (bit 0) or name (bit 1) is missing, it calls s0_2.f and then `throw null`. The nested $serializer is annotated with @c_2, implements xc.GeneratedSerializer, and returns s0_2.b from typeParametersSerializers. The name s0_2.f is unclear. So are c_2 and the yb and xc packages. A reader has to guess that they are the missing-field thrower, a deprecation marker, and the kotlinx.serialization internals.

I will map each one to its library counterpart. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. c_2 becomes kotlin.Deprecated. s0_2 becomes PluginExceptionsKt, and its f call becomes throwMissingFieldException. I am not adding a local wrapper or alias for these helpers, because that would keep the indirection the task is trying to remove. ChannelOverrideRequest already has readable names (throwMissingFieldException, EMPTY_SERIALIZER_ARRAY) on the old class, which supports this mapping.

The same rename has to go into DeviceAuthPollRequest, DeviceAuthPollResponse, ChannelOverrideRequest, CategoryOverrideRequest and probably other serializers in the package. Some things still need a look. tc.d_2 stays as it is. The field read as PluginExceptionsKt.b may need its proper name. I should also check that kotlin.Deprecated works without a message when used from Java.

A test should pin down the unchanged behaviour. Decoding DeviceAuthStartRequest with seenMask 3 or 7 builds the object. A mask like 5, which lacks name, ends in a missing-field exception, never in a half-built instance.